When one of these fighting villagers is struck by lightning on any difficulty other than peaceful, it probably stops being this type, because the villager's standard lightning handling appears to replace it. It should keep its identity after a strike, and the shared lightning procedure should still run, so the custom lightning behaviour applies to the entity the player actually has. On peaceful, the existing base behaviour can stay.

Right now m_8038_ calls super.m_8038_ unconditionally and only then runs WizardF4ItIsStruckByLightningProcedure.execute(this). Since the class extends Villager, the base lightning handling probably converts the villager into a different entity whenever the difficulty is not peaceful. On peaceful it leaves the entity in place. So on most difficulties the procedure runs against an entity that has just been replaced, and the fighter is lost. Overriding the method without calling super at all would also fix this, but it would drop the base handling on peaceful, where it does no harm. A simpler option is to gate the super call on the world's difficulty: call it only when serverWorld.m_46791_() is Difficulty.PEACEFUL, which needs an import of Difficulty.

The shared procedure still runs after every strike, and on peaceful it still runs after super, so the ordering comment holds. On non-peaceful difficulties none of the base lightning effects run, including any non-conversion side effects the base method may have; I accept that for now. The class header should say that the base class handles lightning only on peaceful. A test should strike the entity on normal difficulty and check that it is still this type and that the procedure ran. On peaceful, it should check that the base handling runs before the procedure and that the entity is still this type.